TransparentAddGroupActivity still imports AppConstants and AppUtils from the old `constants` package. It also refers to the old camelCase key names: activityIdKey, selectedSingleContactId, selectedGroupContactId, intentIsFromGroup, intentContactId and groupFieldsJsonKey. Meanwhile the shared constants and utilities are being consolidated under `app.constants`, and other activities are moving to the new key names at the same time. This screen should follow along so the module keeps compiling. It must also keep reading and writing the same preference and intent-extra keys as the activities it exchanges data with, so the group-selection hand-off and the activity-id lookup keep working.

Today this activity takes AppConstants and AppUtils from `constants`, while ProgressDialogManager already comes from `app.constants`. AddContactActivity, DefaultContactSelectActivity and AddGroupActivity are moving from `utils.AppConstants` to `app.constants.AppConstants` and adopting upper-snake names such as ACTIVITYID, INTENT_CONTACT_ID and INTENT_ISFROM_GROUP. Once the old package and names are gone, this file stops compiling. Fixing only the imports would not be enough, because every member reference also has to resolve against the consolidated object.

The change itself is mechanical. I switch both imports to `app.constants`. The preference lookup when building the multipart activityIdBody becomes AppConstants.ACTIVITYID. The extras read in the intent.extras block become SELECTED_SINGLE_CONTACT_ID and SELECTED_GROUP_CONTACT_ID. The result intent on txtApprove gets INTENT_ISFROM_GROUP, INTENT_CONTACT_ID and GROUP_FIELDS_JSON. I match the spellings other files use exactly, including INTENT_ISFROM_GROUP without an underscore between "IS" and "FROM", rather than tidying them. A spelling that differs here would either fail to compile or resolve to a different key.

AppConstants.outDataModels, AppUtils.password, AppUtils.userId and AppUtils.getPreference stay as they are. They probably still exist on the consolidated objects, but I still need to check that, since AddContactActivity calls AppUtils.getPassword() and DefaultContactSelectActivity calls AppUtils.getUserId() instead. The main risk is that a renamed constant's string value differs from the old one. Then the extras this screen returns would no longer match what the receiving activity reads, and the preference would read a different stored key, so I'll check the string values in the consolidated object. A useful test launches the activity with both contact-id extras set, approves, and asserts the result intent carries the group flag, contact index and JSON under the keys the consumer reads. The test should also confirm the activity id read from preferences is the one stored before.